The friend detail screen's album entry no longer opens the friend's posts, because the MyDynamic screen now lives in the com.zd.app.my.dynamic package and the old route name goes nowhere. The friend's avatar on this screen is also loaded through the IM module's own image loader, so it does not look or behave like avatars elsewhere in the app. Both need fixing.

Right now mDetialAlbum's click handler asks ActivityRouter for "com.zd.app.my.MyDynamic" and passes username and uid. The new Me tab's menu routes to "com.zd.app.my.dynamic.MyDynamic", so the class has moved and this route is stale. I'll point it at the new name and keep the same extras, since the target probably still reads username and uid. That assumption needs a check in MyDynamic. Separately, showInfo() calls ImageLoader.display from common.core.app.im.image. The group detail, group QR, red packet, group-create adapter and bind-account screens are all moving to app.util.ImageLoader.loadUserAvatar, so this screen should match rather than keep a second loader.

The rest of showInfo stays as it is, including the nickname falling back to userName. I still need to confirm that loadUserAvatar accepts a Context, a possibly null or empty URL and an ImageView, and that it shows a placeholder when the avatar is missing. A test should check two things. Tapping the album opens MyDynamic with the friend's username and account. An empty avatar still renders a default image without crashing.